When fetching the Google token fails during social login, the user sees no Google-specific feedback: the failure only reaches the generic error handling. The login screen should show the Google error so users know the Google sign-in step failed.

Right now fetchGoogleToken builds a Single around GoogleAuthUtil.getToken, applies only the scheduler transformer, and passes errors straight to errorConsumer. As the existing comment notes, unlike authenticate there are no progress or error transformers here, so nothing on welcomeView reacts to a token failure. Whatever errorConsumer does is generic and probably does not say the problem was Google. The welcomeView already offers showGoogleError, so the cleanest fix is to wrap the error callback: call welcomeView.showGoogleError() first, then forward the throwable to errorConsumer so logging and any other generic handling still run.

I would rather keep this local than add a shared error transformer, because this path deliberately differs from authenticate. errorConsumer.accept can throw, and that compiles inside an RxJava error lambda. I should update the comment to match. A test should check that a throwing token call leads to showGoogleError being called and errorConsumer receiving the same throwable, and that a successful call never shows the error.